When the fetched channel JSON differs from the cached copy, the cache is updated before the category table is rewritten. If the rewrite fails midway, later launches see a matching cache and never retry, leaving the stored categories stale or partial. The cache should only reflect a successfully written table.

Right now, in InitPresenter, when the cached "title_cache" string differs from the freshly fetched channel JSON, I write the new string to PrefUtils first. Only after that do I clear the category table through categoryDao and insert every child category with createOrUpdate. If anything in the clear-and-rebuild step throws, or the app dies partway, the preference already matches the server response. On the next run `cache != string` is false, so the rewrite is skipped and the table stays empty or half-filled for good.

The fix is to move the PrefUtils.setPrefString call to the end of the `if` block, after the insert loop finishes. A failed rewrite then leaves the old cache value, and the next fetch triggers the rewrite again. Deleting and re-inserting is idempotent, so a retry does no harm. A test should make createOrUpdate throw partway and then check that "title_cache" is unchanged.